Opening a group chat sometimes never shows a message that is already in the history. For example, Bob's "anyone for jokes" can stay missing even though the history has loaded. The list update seems to get lost when the chat scrolls to mark messages read right after the history arrives. Any scroll request or empty-list request should leave a pending real list update in place, so that the newest non-empty list always reaches the screen. The group-chat test that waits for that message should also say what it was waiting for when it times out.

Right now every public entry point on the adapter's handler (the two list setters and the two scroll requests with codes 3 and 4) first calls cancelPendingMessages, which removes all five message codes. Its doc comment already warns that calling scrollTo right after setMessages, before the handler runs, drops the list update. That is what happens in the chat. The history's list is posted, then the mark-read scroll is posted before the handler runs, and the scroll cancels the list. The scroll itself does no harm, but the message never appears. Telling callers to use setMessagesAndScrollTo is not enough, because the list and the scroll come from separate parts of the chat flow.

I want cancellation scoped to what a request actually replaces. A scroll only supersedes an earlier scroll, so scrollToBottom and the indexed scroll will remove only codes 3 and 4 before posting their own message. The list setters (codes 0 and 1) still cancel everything when they carry a real list, so only the most recent list survives. When the list is null or empty, the handler ignores it anyway. Letting it cancel would throw away a good pending list and replace it with nothing, so in that case I skip the cancel and just post the message. I considered dropping cancellation completely, but keeping "latest list wins" avoids stale intermediate lists being applied in order. A pending scroll followed by a later list setter that carries a real list is still removed by that setter, the same as before. I'll rewrite the doc comment to explain both exceptions.

For the test, the group-chat case that waits for "anyone for jokes" should pin this down. I'll give waitUntil a description argument so a failure names what it waited for rather than a bare "condition not reached". I'll also raise the wait to 20 seconds, since that test drives sign-in, history loading and layout through the main looper.